The teaching tab can crash. When the pocket-content data finishes loading after the user has left the screen, or after the activity has saved its state, adding the star section and the other-category sections throws an IllegalStateException. The screen should build these sections without crashing in that situation.

When the pocket data comes back, TeachFragment creates a container layout for each section. It adds the layout to layout_fragment and then calls getFragmentManager().beginTransaction().add(...).commit(). It does this once for MingXingFragment and once for each entry in kouDaiDataInfo.other, creating an OtherCateFragment. This runs inside an asynchronous callback. If onSaveInstanceState has already run, which happens when the app is backgrounded or the screen is rotated mid-request, commit() throws "Can not perform this action after onSaveInstanceState" and the app crashes.

The simplest fix is to switch both calls to commitAllowingStateLoss(). These children are rebuilt from network data every time, so losing them from saved state costs nothing. Another option is to skip the work when isStateSaved() is true or isAdded() is false, but that means the sections are silently missing when the user comes back. Whether a detached fragment still crashes elsewhere here, for example if getFragmentManager() returns null, probably deserves a separate look. A test should deliver the callback after the state has been saved and check that it does not crash.